QueryTransaction and its nested Builder keep their state in fields named a, b, c, d and e. To see which field holds the query, which holds each of the three result callbacks, and which one decides whether callbacks run inline or get posted, you have to trace the Builder setters. The comments in execute and on the Builder have to explain "e" in words. Please give these fields descriptive names so the class can be read and maintained without that cross-referencing. The public Builder methods and the runtime behaviour must not change.

Right now QueryTransaction holds five package-private final fields: a is the ModelQueriable, b is the QueryResultCallback, c is the QueryResultListCallback, d is the QueryResultSingleCallback, and e is the boolean that decides threading. Builder has the same five letters as its own fields, and the constructor copies them across one by one. In execute, each non-null callback triggers its own query run: queryResults for b, queryList for c, querySingle for d. If e is true the callback fires right away on the calling thread. Otherwise it gets posted to Transaction.getTransactionHandler() inside an anonymous Runnable.

Nothing here is functionally wrong. The problem is that the names say nothing. The comments already have to work around it, for example "When e is false the callback is posted…" and "e starts false". A reader has to match every letter to its Builder setter before the code makes sense. So I'm treating this purely as a rename.

For names I'll use the type or concept each field holds. That gives modelQueriable, queryResultCallback, queryResultListCallback and queryResultSingleCallback. For the boolean I'll use runResultCallbacksOnSameThread, which matches the Builder method that already sets it, so the setter and the field read the same. I could have picked shorter names like query, resultCb or inline, and the setter's parameter is already called inline. But reusing the public method name avoids inventing yet another term for the same idea. The setter's parameter stays inline, since it's local and clear enough.

Every use has to change consistently. That means the field declarations in both classes, the constructor assignments, the three null checks, the three query calls, the three inline branches, and the callback references captured inside each anonymous Runnable. The Runnables reach the outer fields implicitly through QueryTransaction.this, so after the rename they read the renamed final fields the same way. The comments in execute and on the Builder that mention e should also spell out the new name. Nothing about the order of checks, the per-callback query runs, or the posting behaviour changes. The public Builder methods keep their signatures, so callers using the Builder don't notice. The fields are package-private, though, so any other class in the same package that reads them directly would break. I still need to search the package for references like transaction.a or builder.e and update them too. The same goes for tests that poke at these fields.

There are some edge cases to keep unchanged. When all callbacks are null, execute does nothing. When several callbacks are set, the query still runs once per callback. The default remains false, so results get posted unless the setter is called. The one line in the single-result Runnable grows long after the rename, but that's cosmetic.

A test should pin down the behaviour that must survive. With runResultCallbacksOnSameThread(true) and all three callbacks set, calling execute should invoke each callback synchronously with the matching results from queryResults, queryList and querySingle. Each callback should receive the transaction itself as its first argument. With the default, the callbacks should not have fired when execute returns, and should fire once the handler's queue is drained. That check probably needs a looper-aware test setup, which I still need to look for.